Several Robolectric test classes each rebuild the same starting state by hand: an enrolment record for enterprise 1 ("Obrovan Retail") with consent given, Brictech settings switched on with the enterprise and device id, and a private copy of the device's EMM path for enterprise 1 and the test IMEI. The copies have already drifted. One class sets only part of the settings and another skips the enrolment record. Every test should start from the same enrolled device, and the device path should live in one place, so a change to enrolment or the API path is made once.

Right now PushCommandsTest, PolicyTest and BrictechTest each declare their own DEVICE constant, built as the enterprise-1 devices path plus Servers.IMEI. Each also builds its own enrolment state in setUp. PushCommandsTest opens Room on AppDb.NAME, inserts an EnrollmentEntity with id 1, enterprise "1", consent and enrollment_complete_shown, then enables Brictech and sets the enterprise and device id. PolicyTest inserts the same row but only enables Brictech. BrictechTest sets the full Brictech settings but inserts no enrolment row. PolicyTest also repeats the Room builder in storedPolicy().

Servers already holds the shared device setup: IMEI, newDevice() and the mock server. So I'll add three things there. One is a public DEVICE path built from IMEI. Another is a database() helper that opens AppDb with allowMainThreadQueries next to the app's own instance. The third is enrolled(), which inserts the enrolment row, closes the database, and enables Brictech with enterprise "1" and the IMEI as device id. I'm making it a separate static call, not folding it into newDevice(). Some future test may want a device-owner device that isn't enrolled yet, and each test's setUp already calls newDevice() first, so a second line stays explicit.

Unifying the setup does change two classes' preconditions. PolicyTest now gets an enterprise and device id it never set before. BrictechTest now gets an enrolment row. Both probably match what real enrolment leaves behind, but I still need to check that their assertions still hold. This matters most for BrictechTest, whose request body checks DeviceID against the IMEI. The three callers swap to Servers.DEVICE, and PolicyTest's storedPolicy() uses database(). Any imports of Room, AppDb or EnrollmentEntity they no longer need go away. Other test files that copy the same path or setup still need a look.